The auto-order screen builds its form (day of month, day of week, period in weeks, delivery time intervals) from an older form-data source. It should instead use the shared auto-order form-data use case, so each dropdown offers exactly the values the server allows for that frequency type for the current pattern. This keeps the screen consistent with other auto-order flows.

Right now `AutoOrderViewModel` asks `autoOrderDepsManager.formDataUseCase.getFormData(autoOrderPatternId = ...)` for the pattern's form data. It then pulls each frequency's options with `getFrequency(FrequencyType...)` for `DAY_MONTH`, `DAY_WEEK` and `PERIOD_WEEK`, and passes `formData.timeIntervals` to the time dropdown. I want this screen on `getAutoOrderFormDataUseCase`, the use case that maps the pattern's form-data response into time intervals and per-type frequency choices with their allowed values. That means calling it with the pattern id and reading each type's values through `findIntervals`. Its parameter is called `orderId`, but what we pass is `args.autoOrderPatternId`. The name is unclear, so I still need to confirm the use case really treats it as a pattern id. While I'm here I'm also making `createDayOfMonthDropDown` an extension on `autoOrder`, so it reads like the receiver it already takes.

Each frequency scenario's type and values can be null, so I still need to check what `findIntervals` returns when the server leaves a type out or sends no values. I also need to check that the dropdown builders cope with that. A test should cover both cases: each dropdown lists only the server's values for its own type, and a missing type gives an empty or disabled dropdown rather than a crash.